In the paged lists (gold invites, orders, coupons, invites and others), a failed request leaves the refresh or load-more spinner running. The next pull-up also skips the page that failed. Load-more also stops at the wrong point. A failed pull should end cleanly and be retried on the next load-more, and load-more should stop once the last page is reached.

Today the errMsg observer in GoldInviteListActivity only shows a toast. The SmartRefreshLayout is finished only through finishRefresh(500) when a response arrives. So if a request fails, the spinner keeps going. currentPage has probably already been advanced when the load-more started, so the next pull asks for the page after the one that failed, and those items are lost. The other problem is that total is set from the response's total, while it works as a page bound. It should hold totalPages, otherwise load-more probably runs on past the last page.

In the error observer I will step currentPage back by one, but only when srlLayout.state is Loading. A failed refresh never advanced the page. Then I finish both refresh and load-more. The same fix goes into every paged list screen. The order-list test should fail one load-more while offline, retry and reach 13 items, then confirm that one more pull finds nothing more to load.